The mode selection screen in scheduling doesn't work as it should. The adapter's onCreateViewHolder takes a RecyclerView parent instead of ViewGroup, so it doesn't match RecyclerView.Adapter, and the list of modes never gets filled. Users should see a heading, the available modes and the action buttons.

Today ModeSelectionAdapter declares onCreateViewHolder with a parent of type RecyclerView. RecyclerView.Adapter's signature takes a ViewGroup, so this doesn't line up with the method it is meant to override. The fix is to change the parameter to ViewGroup and import it. Nothing in the body needs RecyclerView-specific members, since it only reads parent.context to get a LayoutInflater. WeekFormatAdapter and CopyScheduleAdapter have the same wrong signature and need the same fix.

The second problem is that the adapter's mList is private and nothing outside the class ever fills it. The fragment's mode observer only swaps the adapter field. Opening mList to the class's users lets the observer clear it, add the heading, one ScheduleModes per response and the ActionItemProps, then notify. A setter method would be tidier, but making the field public is the smaller step for now. A test should check the item count (modes plus two) and the order: heading first, actions last.